The charge-method setup flow has tests for members who can set a charge method, but nothing covers a member who is blocked from changing charge settings. A blocked member should get a refusal message on the confirmation screen, should not be moved to another screen, and should keep the card's charge method unset. This needs a regression test so the refusal path does not silently break.

The existing tests in ChargeMethodSetJobTest drive a signed-in user through the charge-method setup and check that the card's chargeMethod and selectedMemberCardToken end up set. The blocked path is untested. The fake state already has a chargeBlackListed flag on DucState.Card, so I can set up a blocked member by flipping that flag before signIn(). Then I walk the same screens as a real user: open ChargeConfigUnset with an UnsetTransitionData for EDY_NO, tap chargeSettingButton, pick up the ChargeConfigInfoConfirm that gets started, and tap confirm_btn.

The refusal comes back asynchronously, so a single idle of the looper is not enough. I loop until the screen text from AppHost.describe contains "現在チャージ設定を変更できません。", idling the main looper and sleeping between checks, with a 15-second cap. The final assertion includes the screen description as its message, which helps when it fails. The test should pin down three things: the refusal text appears, shadowOf(confirm).getNextStartedActivity() is null so no screen transition happens, and card.chargeMethod is still "-1". The last check matters because it catches a backend state change even if the UI looks right.